Several Compose UI tests each define their own private helpers: one gathers the semantics nodes of every window (the activity plus any dialogs and popups), and another taps the innermost clickable control showing a given text while waiting for it to appear. The receipt, history, note-items and integration-setup tests all repeat this logic, in slightly different forms. It should live once in the shared test utilities, so every test finds nodes and taps controls the same way. That way a fix to how windows or taps are handled reaches every test at once.

Today the receipt compose test keeps a private nodes() function that flattens windowRoots() through semanticsNodes into one list of SemanticsNode. It also keeps a private tap(text) that, inside awaitScreen, finds the last node that has an OnClick action and whose nodeTexts contain the text, then invokes that action. The type(tag, value) helper and the inline lookups for the radio button, the Amount field and the success message all go through nodes(). The history test has the same tap written against windowRoots().flatMap { semanticsNodes(it) } directly. The note-items test builds tap on its own node(text, action) lookup. The integration-setup test has its own nodes() as well.

Nothing in these copies is wrong. The cost is the duplication. Each test rebuilds the rule for which nodes count and which match wins, and the copies have already started to drift in shape. The shared utility file already holds semanticsNodes, windowRoots, nodeTexts and awaitScreen, so the two helpers belong there. I'll add windowNodes(), which collects the nodes of every window's root, and tapText(text), which awaits and taps the last clickable node showing the text. I'll document that "last" means innermost, because tests rely on that to hit a dialog's button instead of a same-named control beneath it, for example "Add" in the line dialog versus the screen behind. The shared file will need the SemanticsActions import.

I am not generalising type() into the shared file. The receipt test matches its fields by TestTag, while the note-items test matches by label and also confirms with the keyboard action. Those helpers differ for real reasons. Likewise note-items keeps its node(text, action), which will be built on windowNodes(). The integration test keeps control(), whose callers wait with stepMain rather than awaitScreen, so it only switches to windowNodes(). The history test's one-off lookup for "Validated" is a direct, non-waiting last() call that runs between its step() calls, so it stays as it is and only switches to windowNodes().

For the receipt test, the change is mechanical. It imports windowNodes and tapText, drops the now-unused SemanticsNode, semanticsNodes and windowRoots imports, and renames every call site. Each call site must keep its exact selection semantics. The radio-button pick and the Amount field still use firstOrNull over windowNodes(). The success-message check still uses any. Only the tap helper uses lastOrNull, exactly as the private copy did.

One edge case to keep in mind is a text that appears both in an open dialog and on the screen behind it. Taking the last node preserves the current behaviour, assuming window roots are ordered with dialogs after the activity, which the previous helpers already depended on. Another is that awaitScreen keeps retrying until the invoke returns non-null. A text that never appears will therefore still fail through awaitScreen's own limit, unchanged.

No new test is needed, since these are test helpers. The existing flows act as the check. The receipt test must still add a line and a payment, submit, and show "Invoice Saved Successfully!". The note-items credit and debit flows and the history status filter and export must all still pass using the shared helpers. Any further tests that carry their own copies probably deserve the same cleanup and still need a look.